Two comments in GuiRecipeMenu call the top row of the screen the "footer". The title and status text are drawn at y = 6, which is the top of the GUI, so "footer" misleads readers. The comments should call it the header so they match the layout.

The drawing code puts the title, or the status text while it is still before statusUntil, at TITLE_X with a y of 6. That is the top edge of the menu. Yet the comment next to COLUMNS and ROWS says the left part hosts the title and the "footer buttons". The comment above the showStatus check also calls that row the "footer row". Anyone reading those comments would look for these elements at the bottom of the screen, which is wrong. Both comments should say "header" instead.

This is a wording fix only. No constants, coordinates or behaviour change, so there is nothing to test beyond the build still compiling. I won't rename any identifiers. The names I can see, such as TITLE_X, status and statusUntil, don't use the word footer. Some other comment or button field in this class might still say "footer", so I should search the file for the word before calling the job done.